Toggles in the boot-app list drift out of step with their rows. Once the list is laid out again, for example after scrolling, a row can show or act on another app's state, and a switch the user flipped can snap back. Each row should keep its own state, and a toggle should stick.

Each time getView binds a row, it appends a fresh AppStatus to list. It builds one with 1 when appinfo.getAuto() is 0 and one with 0 otherwise. Views are rebound whenever the list is laid out again, so list keeps growing. Entries pile up in bind order, not in position order. Anything that reads list by position, probably the toggle listener further down, then gets the wrong entry.

I want list to hold exactly one status per position. It should be made the first time that position is bound and left alone afterwards, so a user's toggle survives rebinding. Overwriting with set(position, …) on every bind would keep the indexes right, but it would reset the toggle each time. Instead I fill list up to the current position, building each missing entry from that index's own autoapps entry. That also covers rows bound out of order. The initial state keeps the old rule that getAuto()==0 means checked. I use the named TYPE_CHECKED and TYPE_NOCHECKED constants, which probably match the old 1 and 0. Whether list is cleared when autoapps is reloaded still needs a look. A test should lay the rows out twice and check that checked states still match each app. It should also check that a flipped toggle keeps its state.